Two tests in the local-copy test class for MCSPegService are weak. The free-volume reservation test relies on shared setup and should build its own service with explicit free and reserved initiators. The checkLCSource test only checks that the result is non-null. It should check the exact resolved sources, so that a wrong mapping can no longer slip through unnoticed.

findTargetReservesFreeVolumes uses whatever `service` the class setup provides. That ties its outcome to shared state and leaves the free and reserved initiators implicit. I want the test to build its own MCSPegService with a local endpoint, port 5989, superuser credentials, two WWPNs and a temporary log file. It should then set the VSS free and reserved initiators from the FREE and RESERVED constants in MCSPegServiceQueryTest. This makes the reservation of FREE_2 and FREE_3 visibly depend on those initiators. Creating the temp file can throw, so the method has to declare `throws Exception`.

In the other test, `checkLCSource` on PROD_A and SNAP_A is only asserted non-null, which proves almost nothing. From the links this test sets up, each source should resolve to the target of its single map, so the expected array is SNAP_A then SNAP_A2. I'll pin that order with assertArrayEquals and a message. assertArrayEquals probably still needs a static import. The surrounding checkLC and checkIfStopDependentLCMaps assertions stay as they are.